On the red-paper withdraw page, watching the unlock video for a locked amount never unlocks it, and finishing the random-withdraw video pays nothing. Binding WeChat also sends the wrong details to the backend. All three flows should complete as users expect.

Today the fragment observes login status but not `rewardUnlocked` or `sjtxVideoDone` from `appViewModel`. When the video finishes, nothing on this page reacts. I'll observe `rewardUnlocked` and call a view-model unlock for `withdrawId`. That unlock posts `withdraw/unlock` and reloads the info, so the "看视频解锁" state clears. I'll also observe `sjtxVideoDone`, set `type` to "random" and call `requestWithdraw()`.

Both signals are becoming `EventLiveData`, so a stale value shouldn't replay when the page is re-entered. A plain `MutableLiveData` would fire again on every re-observe and could unlock or withdraw twice. `onLoginEvent` currently passes openId, accessToken and unionId, but the `bind/wx` call should take openId, unionId and nickName, so I'll match the new `wxLogin` signature.

Tests should pin down three things. After its video, the 0.50元 option offers 去提现. A random withdraw after its video pays once, and a second tap that day changes nothing. The security-check withdraw still empties the balance.